The love-copy screen still uses the old generated `ActivityLoveCopyBinding` and its old view ids. The other tool screens are moving over to the shared binding classes in the `app.binding` package. This screen should use the matching binding there, and its refresh and copy buttons should keep working as they do now. That way the screen builds against the same binding layer as the rest of the app and does not depend on the legacy generated class.

Right now `LoveCopyActivity` extends `ToolBaseActivity<ActivityLoveCopyBinding>` and builds itself with `ActivityLoveCopyBinding::inflate`. In `initView` it wires four buttons: `refreshLoveButton` calls `loadLove()`, `copyLoveButton` copies `loveText` under the label "love", and the gongyu pair does the same with `loadGongyu()` and `gongyuText`. The sibling screens (loan, unit convert, utility category, lottery, sign reward) are all moving to `app.binding.*Binding` types. Their view ids change along with the class, sometimes to a `btn…` prefix and sometimes away from it. So here I swap the import and base type to `app.binding.LoveCopyBinding`. I then rename the button references to whatever that binding exposes, which is probably `btnRefreshLove`, `btnCopyLove`, `btnRefreshGongyu` and `btnCopyGongyu`.

I don't add an adapter or keep both bindings. The base class takes the binding's `inflate` reference directly, so a single type swap is the cleanest move. The click handlers, job fields and the "hide card on failure" behaviour all stay as they are. I still need to check the rest of the file, such as `initListener` and the load routines, for other old id references to cards and text views, and rename those too. A smoke test should confirm that each of the four buttons triggers its load or copy action and that a failed load still hides its card.